The popup-positioning code in the nearby screen is hard to follow. The variable names in the method that shows the add-friend popup are confusing: an array holding a screen location is called `x`, the divider's vertical coordinate is called `new_x`, and two offsets differ only by an underscore. The names should describe what each value means, so future maintainers don't misread the offset math. Behavior must stay exactly the same.

Right now the method toggles mRightPopupWindow. In the show branch it fills an int array with divider_line's screen location and reads element [1], the y coordinate, into a float named new_x. A horizontal offset is then computed as display width minus popup width minus 30 and stored in newx. The vertical offset is new_x / 100, stored in new_y, and showAsDropDown is called with both offsets cast to int. Having new_x hold a y value right next to newx is an easy trap. The comments already explain the math, but the names contradict them. I'll rename them to screenLocation, dividerY, offsetX and offsetY. While I'm here, I'll rename the click listener parameter from arg0 to v.

This is a pure rename. The arithmetic, the 30-pixel margin, the divide-by-100 and the int casts all stay the same. Every use is local to the method, so nothing else in the project needs to change. There's no new behavior to test. A quick check that the popup still opens at the same spot is enough.